Across the activities, the duration argument to showToast is written as a bare 0 or 1. A reader cannot tell what those numbers mean. The calls should state the duration plainly, short or long, so the intent is readable and stays consistent everywhere showToast is used.

In WorkplanAddPlanDetailActivity, when subWorkplan is null or llId is -1, the code shows "参数传递错误!" with a trailing 0 and then calls finish(). Other screens pass 0 for INFO toasts and 1 for ALERT failures. These integers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each literal for the named constant and nothing changes at runtime. That is better than adding a project-specific duration enum or changing showToast's signature. BaseActivity's showToast probably passes the value straight on to Toast, but I still need to check that before I rely on the two being equivalent.

For this file, that means importing android.widget.Toast and replacing the 0 with Toast.LENGTH_SHORT. The same replacement has to go through every other activity that calls showToast with a number, and any call that passes 1 becomes LENGTH_LONG. The behaviour does not change, so there is little for a test to check. A check that the toast on a bad-parameter launch still shows as a short toast before finish() would cover it.